Notifications from the control layer can break when a service registers itself as a listener while a notice is being delivered. Registration comes from the SDK's threads, so this happens in practice. Delivery should be reliable: no crash or corruption when a listener is added during dispatch.

NotifyDispatcher keeps its listeners in a plain ArrayList. Services add themselves from the SDK's threads, while notices are running through that same list. Iterating an ArrayList while another thread appends to it can throw ConcurrentModificationException or read a half-updated array. The listener set changes rarely and is read on every notice. A CopyOnWriteArrayList fits that: each iteration works on a stable snapshot, and adds copy the array. The other options are synchronizing every add and every walk, or copying the list before each dispatch. Either one is more code, and the first holds a lock across listener callbacks.

I'll declare the field as List, so I must check that no code relies on its ArrayList type. The documented behaviour stays: duplicates are still allowed and called twice. The null-dropping sits in the add method, which I should confirm is left as is. A listener added mid-dispatch won't get the current notice, which is acceptable. A test should add listeners from another thread while notices are dispatched, and check that nothing throws and that each listener gets later notices.